The view-binding classes across the app call lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from a call site which helper returns a raw view, which returns a typed view, and which casts a view that was already found. One of these classes is the confirm-receipt dialog binding, which wires a cancel button, a confirm button, a divider, an animation view and a button container. Every binding should use the descriptive helper names instead, so the classes read plainly and stay consistent with each other. Their behaviour must not change.

The confirm-receipt dialog binding looks up its views with three single-letter helpers on `Utils`. `Utils.a(source, id, desc)` returns a plain `View`, as in the divider field and the `view` local for each click target. `Utils.b(source, id, desc, Class)` returns a typed view, as for `tvTitleContent`, `lottieAnimationView` and `btnContainer`. `Utils.c(view, id, desc, Class)` casts a view that was already found, as for `tvLeftCancel` and `tvRightConfirm`. The description strings passed in ("field 'tvLeftCancel' and method 'cancelClick'" and so on) show what each call means, but the helper names carry no meaning. That is the whole problem: reading is hard, and the naming drifts from the usual pattern.

I am mapping `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. The same mapping goes into the sibling bindings that change at the same time, including the car detail, send-code, tab web view and web view activity bindings, so all call sites match. Each call keeps its arguments exactly: the ids, the description strings and the target classes. The only change is the method name. I am not adding wrappers or keeping aliases, and I am not restructuring the binding. The `leftCancelView` and `rightConfirmView` fields, the `DebouncingOnClickListener` setup that calls `cancelClick` and `confirmOrderReceive`, and the comment about double taps all stay as they are.

One dependency needs a look: `Utils` must actually expose methods with these three names and matching signatures. Any binding outside this set that still calls the letter names has to be updated as well, or kept compiling. The generic return types must still line up. For example, `findRequiredViewAsType` has to return the requested class so the assignment to `LottieAnimationView` and `LinearLayout` fields compiles with no casts added.

For tests, inflating the dialog with its layout should fill every field with the right type. A tap on the confirm view should call `confirmOrderReceive` once even when tapped twice quickly. After unbind, the listeners should be cleared. A layout that is missing a required id should still fail with a message that names the field.